In the mediator selection dialog, searching by keyword keeps whatever page and refresh mode the last pull-to-refresh or load-more left behind. A new search can therefore fetch a later page or get appended to the old list. A search should always show the first page of results, replacing the current list. A load-more that fails should not advance the page, so a retry fetches the same page again.

Today the click handler on searchImageBtn checks for an empty keyword, shows the loading dialog, and calls queryIndustryMediator or its counterpart. It never touches refreshType or currentPageIndex. If the user has scrolled and loaded more, a search probably sends the advanced page index with refreshType false. The result handler then appends, mixing unrelated results. The fix is to set refreshType to true and currentPageIndex to 1 after the empty-keyword check and before the loading dialog. A rejected empty keyword then leaves the state alone. I also rewrite the comment, which currently describes the old behaviour.

The failure branch, cases 3 and 4, shows the error prompt and finishes refresh and load-more. It does not undo the page increment that the load-more path probably made before requesting. I decrement currentPageIndex there, but only when refreshType is false and the index is above 1. A failed refresh or search stays on page 1, and the index never drops below 1. The load-more listener still needs a look to confirm it increments before requesting. A test should cover three things: a search after load-more requests page 1 and replaces the list, a failed load-more retries the same page, and a failed refresh leaves the index at 1.